GuideFabBindAction and many sibling classes and adapters declare their Rx callbacks against `rx.c.b_2`, a name that is opaque and not the standard RxJava 1 single-argument action interface. They should use RxJava's public `rx.functions.Action1`, so the code reads clearly and plugs directly into ordinary `subscribe` calls.

GuideFabBindAction holds the controller, the FloatingActionButton, both drawables, the activity and the menu, and its static `create` factory returns it typed as `rx.c.b_2`. That type name is unclear and it is not RxJava's `rx.functions.Action1`, which is what Observable's `subscribe` overloads take. The same pattern appears in FabSetupAction, ThrowableLogger, PhotoErrorLogger, LikesErrorConsumer, RichTextErrorAction, RatingErrorAction and the list consumers. CheckableFilterAdapter and BaseSectionedItemAdapter also store and accept generic `rx.c.b_2<T>` listeners. I want every one of these on `Action1` at once. Leaving a wrapper or adapter type in place would keep two callback types alive and would need conversion at each subscribe site.

For GuideFabBindAction, only the implemented interface and the return type of `create` change. The fields, constructor arguments and binding logic stay as they are. I assume its callback method is already `call(Object)`, and I still need to check that, since `Action1` requires exactly that signature. Any remaining references to `rx.c.b_2` in the project, including callers that hold the factory results, need a sweep too. Compiling is the main check. A test should confirm that the object returned by `create` is an `Action1` and that it binds the FAB when a value is emitted.